In the user's own post grid, music posts and link posts are broken. Every music tile should show the fixed stock photo used as its artwork, both when it is a music post itself and when it is a shared post that points to a music post. Instead the tile often stays on the placeholder, because that photo is a still image and not an animation. Link posts also show no caption on the tile, unlike other post types, so users cannot tell their links apart. Music tiles should reliably show the photo, and link tiles should show their caption.

In the adapter's bind logic, a post whose "Type" is "Music" makes the material button visible, sets the headphone icon, and then loads a fixed stock photo URL through Glide using asGif(). The same call appears again in the branch for shared posts, where the referenced object's "Type" is checked and a music target gets that photo. That URL asks for an auto-formatted, cropped still photo, not a GIF. Forcing the GIF decoder on a still JPEG or WebP stream probably makes the decode fail, so the placeholder stays in place. That matches the complaint.

Swapping asGif() for asBitmap() in both places is the narrow fix. Removing the type hint and using the plain load() path, as the Link branch does, would also work, because Glide would choose the decoder itself. But asBitmap() says plainly that this is a static image and skips animated-drawable handling. Both music call sites need the same change, or the music tiles inside shared posts stay broken. The centerCrop and placeholder chain stays as it is.

The Link branch sets the button and loads the "Link" field into the image, but it never writes the caption. I'll call holder.textView.setText with parseObject.getString("Caption") at the start of that branch. I should check how other branches fill textView. Views are recycled, so if only some branches set the text, a stale caption could carry over to another tile. If the Link branch skips setting it, a link tile can show an old caption from a recycled view. A null "Caption" sets empty text, which is fine.

A test should bind one music post, and one shared post that references a music object. It should check that Glide gets a bitmap request for the stock URL and that the image view ends up with a loaded drawable, not the placeholder. For a link post, it should check that textView shows the caption. After recycling a holder from another type, the test should check that the link caption still replaces the old text.